The GET and POST helpers in HttpUtil each open an HttpURLConnection and set the connect and read timeouts on their own. The two setups are the same code written twice. A change to how connections are opened, such as a different timeout, has to be made in both places and can easily drift. Behaviour should stay exactly as it is, with the setup written once.

Today getHttpResponseBody and postDataAndGetResponse each cast new URL(url).openConnection() to HttpURLConnection. Each then calls setConnectTimeout and setReadTimeout with TIMEOUT_MS before doing its own work. The GET path hands the connection straight to readBody. The POST path also sets the method, setDoOutput and the Content-Type header, writes the form body, and then calls readBody. I want one private static helper that does only the open and timeout part and returns the connection. Both callers then use it. The per-request settings stay in postDataAndGetResponse, because they belong to POST alone. Moving them into the helper would change the GET request.

The helper has to be static because getHttpResponseBody is static, even though postDataAndGetResponse is an instance method. It declares throws Exception like its callers, so exception behaviour does not change. Both callers still set the same two timeouts in the same order, and nothing else is affected. Existing tests of the GET and POST paths should keep passing unchanged. A useful check is that both requests still end up with TIMEOUT_MS as their connect and read timeouts.